Typing into the search box keeps stacking up observers. Each keystroke observes the results for the new query, but the observers for earlier queries stay registered until the view is destroyed. Results for stale queries can still reach the result list and overwrite what matches the current text, and the number of live observers grows with every character typed. Only the current query's results should drive the list. Clearing the text or typing invalid text should stop updates from the previous query.

In `queryListener.onQueryTextChange`, every valid query calls `viewModel.myLiveDataCollection.getSearchedWords(keyWord, newText, keyWordLeft)`. It then observes the returned LiveData with `viewLifecycleOwner` and the shared `searchedWordObserver`. The existing comment admits these observers stay registered until the view lifecycle ends. Each returned LiveData is probably a new query source. If so, old ones keep emitting whenever the underlying data changes, and the latest emission wins regardless of which query produced it.

I'll keep a reference to the LiveData currently being observed in a `searchedWordsLiveData` field and call `removeObservers(viewLifecycleOwner)` on it before doing anything else in the callback. The removal must come before the `checkQueryTextValidity` early return. That way invalid text, such as a cleared box, also detaches the previous query instead of leaving it live. The alternative is a single switchMap-style LiveData in the view model driven by a query trigger. That is cleaner but means restructuring `searchViewModel` and `myLiveDataCollection`, so I'm keeping the change local to the fragment.

Since the LiveData type differs by caller, the field is `LiveData<*>`, which is enough to remove observers. `removeObservers(owner)` drops every observer that owner registered on that instance, and that is fine here because only this fragment observes it. `WordModifierFragment.searchEngWords` has the same leak with `getAllSearchedEngWords`, so it gets the same treatment. A test should type several queries in a row and check that only the last LiveData has an active observer. After invalid text, no observer should remain, and data changes behind an earlier query should not alter the displayed list.